The special topic screen's scroll and toolbar handling sets the status bar color through StatusBarUtils.setStatusBarColor, and every one of those calls passes its alpha with a pointless (int) cast on an int literal, such as (int) 0 or (int) 0xff. The casts add noise, trigger redundant-cast warnings from lint and the IDE, and make readers wonder whether a conversion really happens. The call sites should read cleanly with plain literals. Behavior must not change: the same colors and alpha values reach the utility, and the status bar looks the same on every API level.

In SpecialTopicActivity, several listeners react to scroll position and collapse state by toggling the toolbar between transparent and opaque. When the bar should be transparent, the code calls getWindow().setStatusBarColor(Color.TRANSPARENT) on LOLLIPOP and above, and on KITKAT it falls back to StatusBarUtils.setStatusBarColor(SpecialTopicActivity.this, Color.TRANSPARENT, (int) 0). When the scroll offset passes the threshold, meaning Math.abs(visiblePoint.y) > 300, or the point is at zero while offset > 0, it sets Color.GRAY through the window on LOLLIPOP and then also calls StatusBarUtils with (int) 0xff. On KITKAT it makes only the utility call with the same arguments.

The problem is purely cosmetic. The literals 0 and 0xff are already int in Java, so the (int) casts do nothing. They compile to the same constant, but the analyzer flags them, and they hint that the third parameter might be some other type. That could push someone to go and check whether overload resolution is involved.

That worry is the one thing I need to rule out before removing anything. If StatusBarUtils had overloads such as one taking int and another taking a different numeric type, the cast could affect which one is chosen. But a cast from int to int on an int literal leaves the argument's static type as int, so overload resolution is the same with or without it. Dropping the cast cannot select a different method. I still plan to glance at the StatusBarUtils signature, mostly to confirm the third parameter really is an alpha int and not something needing a wider type. Even so, the compiler would treat the call identically.

I keep the scope tight on purpose. The code suggests larger cleanups. The three transparent branches repeat almost identical blocks and could become a helper. The LOLLIPOP gray branch calls both getWindow().setStatusBarColor and StatusBarUtils, which looks redundant. getResources().getColor is deprecated. Folding any of those into this task would turn a no-op tidy into a behavioral change that needs real device verification. That is especially true for the double call on LOLLIPOP, where removing either half could change the final bar color or translucency. So I only drop the casts at the seven call sites: two in the collapse handling near the top, and five in the scroll listener.

Edge cases are minimal. 0xff is 255, well within int range, so there is no sign or narrowing issue, and 0 is trivially the same. The pre-KITKAT path makes no status bar call at all, and that stays as it is. Nothing else in the project needs to change, since the method signatures and arguments are identical after the edit.

For verification, a unit test adds little here, because the compiled bytecode should be the same. What should be pinned down is that a build passes with the redundant-cast warnings gone from this file. A quick manual scroll test on one KITKAT and one LOLLIPOP-or-newer device or emulator would confirm the status bar still goes transparent at the top, turns gray past the scroll threshold, and swaps the back and share icons as before. If the project has a screenshot or UI test around this screen, it should pass unchanged.